Two small things are broken on the referral screens. The "Copy link" button on the settings referral Links tab should put the link's URL on the clipboard, but it copies the whole link object instead. A name in the referral contest's prize list should open that person's profile, but it only hands the prize to the callback. Copying should yield exactly the URL, and tapping a leader should open their profile.

The copy button's action, o35, calls copyToClipboard with the link it holds. That is the link record, not its url, so whatever ends up on the clipboard is probably its string form rather than something a user can paste. I'll cast it to LinkInfo and pass its url. The copied flag still flips to true, so the check mark still shows and the reset effect clears it later. The prize-line click in OpenUserAction has the same kind of problem: it passes the raw prize to onClick, which is the screen's navigate. I'll build a route from it instead, "/profile/" followed by the holder's slug, or the id when the slug is null, so users without a slug still get a working link.

The tests should pin down both fixes. On the settings referral tab, after clicking "Copy link", the clipboard's primary clip text should equal exactly the ALICE1 referral URL. The test then idles the main looper for three seconds and settles, so the two-second reset of the copied mark runs before the screen ends. In the contest test, clicking "bob" should land on a profile screen that shows "Wall", "Trophies" and bob's name. I'll rename the settings test to say that its link copies.